The instrumented test that checks the signaling service starts at sign-in and stops at log-out walks through the log-out confirmations blindly. It clicks the last "Log out" node three times, with scroll failures swallowed, and never checks which dialog is on screen. That makes it fragile and hard to read, and it repeats the separate log-out-without-PIN test. The start/stop checks should sit inside one flow whose dialogs are each verified, so the test suite gets shorter and stays clear.

Today theSignalingServiceRunsFromSignInUntilLogOut signs up, launches, and asserts that signalingServiceAction() returns START_SIGNALING once "Chats" appears. It then opens Settings and runs a repeat(3) loop. Each pass clicks the last "Log out" node, wrapping performScrollTo in runCatching, and afterward it asserts STOP_SIGNALING. The loop assumes exactly three "Log out" clicks and checks none of the screens in between. If a dialog is added or dropped, or a click lands on the wrong node, the failure shows up only at the final assertion, or not at all. anAccountWithoutAPinLogsOutFromSettings already walks the same path carefully. It checks "Log out", "Log out?", the no-PIN message, and "Log In", which is the sequence the loop was guessing at.

I'll fold the signaling assertions into that careful test instead of adding more shows() checks to the loop version, because two tests driving the same log-out sequence is duplication. I'll rename it anAccountWithoutAPinLogsOutFromSettingsAndTheSignalingServiceRunsUntilThen. The START_SIGNALING check goes right after "Chats", and the STOP_SIGNALING check goes after "Log In" appears, so it runs once the log-out has really finished. The existing checks stay: the access token is null and the Dilithium public key is still present. signalingServiceAction() reads the last intent aimed at SignalingService, so the order of the assertions matters. Then I delete the old test.